The registration screen does not let retailers or merchants choose a business line. Both forms have a spinner, but picking an entry only switches the ID field's hint between Emirates ID and Passport Number, so business_line never reaches the backend. Both spinners should list the business lines from users/signup-data, the pick should fill the form's business line and be sent on signup, and a missing choice should stop registration. A newly opened registration screen should also always start on the user form.

Right now `RegistrationActivity` attaches anonymous hint listeners to `spinner` (spinnerCC in the merchant fields) and `spinner1`: position 2 switches the ID hint to Emirates ID and every other position shows Passport Number. Nothing fills the spinners from the server, and no selection is stored as business_line. The data already arrives through the view model: `viewModel.countries` carries the users/signup-data list, although the name is misleading. So I will observe it with an observer that fills both spinners. Then, once the hint listeners are set, I will replace them with listeners that write the chosen line into the form. I am putting these in separate classes under app.auth.listeners, not writing more inline objects, so the activity stays readable. I am leaving the old hint listeners in place for now, with a note that they get replaced. The simplest fix would be to extend them, but that would tie two unrelated jobs together.

There is a second problem. `registrationType` probably outlives a single screen, so a new screen can open on whatever form an earlier one chose. I will reset it to "1" only when `savedInstanceState` is null, so rotation keeps the user's choice. The view model, the form bindings and the validation probably need matching changes. The tests should check that a retailer with no business line gets "Please choose a business line" and no user is created. They should also check that the retailer spinner holds four entries, that position 2 fills "Grocery", and that the stored business_line is "2". A matching merchant case is needed too.